The parameter names on the live-feed request senders say the wrong thing about the values they carry. Examples: the category triplet is called a lat/long, the recommendation arguments are labelled as recommendation type and details text, the poll answer arguments read as answer and poll id, and the coordinate pairs are named in an order that does not match where they end up. Anyone wiring up a screen against these signatures can easily pass the wrong value in the wrong slot. Each sender's parameters should be named for what the request actually sends, with no change in behaviour.

Every method in LiveLogic is a thin wrapper. It takes a target plus some values, passes them straight through in the same order to a NetworkRequestFactory builder along with the Fenrolia token and a request id, and calls sendRequest with 100. No method transforms, reorders or validates its arguments. The parameter names are therefore the only documentation a caller has for what each slot means. In several places those names contradict what the factory does with the value. prepareBroadcastRequest calls its category triplet latLong. sendRecommendation and thumbsRecommendation name their trailing arguments as a recommendation type and details text, and one as a service provider name. getLiveFeed takes lat then lon. postAPhoto takes lon then lat and calls the third argument a broadcast thread id.

The cause is drift between these wrappers and the builders they call. I'm probably reading the meaning from the factory side. The slot a wrapper fills is a userId, a thumbs type, an action, a search key, a from/size pair, a thanked user id and a user-friend-broadcasts id, and so on. The same drift shows up in the sibling logic classes: BusinessLogic, RegistrationLogic and GamificationLogic. It also appears in the fragment's upvoteBttonPressed, whose senderId is really compared against getServiceProviderIdChosen. That code is being corrected in the same pass, so I'll keep the vocabulary consistent with it.

I'm choosing to rename only and leave positions and types exactly as they are. The other option is to reorder parameters so that, for example, getLiveFeed reads latitude-then-longitude. That would silently change the meaning of every existing call site with no compile error, because the types are identical doubles. Renaming keeps the bytecode-level contract the same and makes the signature honest. answerPoll shows why this matters: its first argument is a String and its second an int. Calling them pollId and answerId describes the types as they stand. The old answer/poll_id naming suggested the reverse.

The risky edge cases are the coordinate pairs. In getLiveFeed the first two doubles become longitude and latitude. In postAPhoto the doubles that were lon, lat become latitude, longitude. So callers that trusted the old names may already be passing values in the wrong slots. Renaming alone doesn't fix those callers. They still need a look, and any that are wrong should be corrected where they call in. The same applies to sendRecommendation and thumbsRecommendation. Callers that were passing a type id or a provider name now sit in slots named userId and action, and they need checking. The Javadoc on thumbsRecommendation only talks about UiCallback and the shared reply handling, so it can stay as written.

No other code needs to change for this to compile, because Java callers bind by position. The factory methods themselves are untouched. The request ids all remain identical: 1030, 1031, 1032, 1092, 1068, 1075, 1076, 1079, 1080, 1088, 1091 and 1099. So do the 100 delays.

A test should pin down that each renamed LiveLogic method still forwards its arguments to the same NetworkRequestFactory builder, in the same positions, with the same request id. The most useful cases are the coordinate methods: the double passed as latitude should reach the builder's latitude slot. Asserting that probably means capturing the built request or stubbing the factory. Separately, the call sites of getLiveFeed, postAPhoto, thumbsRecommendation and answerPoll deserve a review against the new names.